Selection dialogs in the editor show no title. The picker for photo size, effect or photo source appears as a bare list of choices, and the user cannot tell what they are choosing. The title each dialog is built with should be visible above its options.

The SelectionDialog constructor calls setTitle(builder.title), but the app's theme has no window title, so that text is never drawn. Then it fills a vertical LinearLayout with one TextView per item, each padded by 16dp. Changing the theme or window feature might affect every dialog in the app. The safer fix is local: drop the setTitle call and put a bold TextView holding builder.title as the list's first child. It gets the same padding on the left, top and right and none at the bottom, so it sits just above the first option. The click handlers already use the captured index `which`, so item callbacks do not shift.

The title now takes child index 0 and moves every option down by one. Tests that walk the dialog's views will break. PhotoEditorTest looks for a layout with three children, and PhotoSquareTest's choose helper clicks by raw index. Both need updating: expect one extra child, check that row 0 reads the expected title such as "PHOTO SIZE", "EFFECT PHOTO" or "SELECT PHOTO", and click at index which + 1.